Both getAgent methods in DefaultDocumentPublishAgentFactory declare a local DocumentPublishAgent set to null and only copy the configured agent into it just before returning. This noise makes the methods harder to read. The factory should return the configured agent directly, with behaviour unchanged.

Each overload of getAgent, the one taking only pubUrl and the one also taking subscriptionName, declares `agent` as null at the top. It then parses host, port and publication name and builds and configures `defAgent`, setting the subscription name when there is one. At the end it assigns `agent = defAgent` and returns `agent`. That local does nothing. It hides that the method always hands back the object it just configured, and it makes a reader wonder whether some path could still return null. I'll drop the declaration and the copy and return `defAgent` directly in both overloads.

The same redundant-local cleanup also belongs in QueueSource's connection getters, and the literal 3000 return codes in DocumentPublishImpl are being replaced with a named constant alongside this. It is purely a refactor, so existing tests should still pass. A useful check is that getAgent returns a non-null agent carrying the parsed subscription name when one is given.